The credit note, GST report, GST debit note and GST sales screens fetch their data with OData filter queries. In those queries the closing quote of one value runs straight into the next `and` with no space. The backend can then reject or misread the filter, so the reports fail or come back wrong. The dealer-code, report-flag and date conditions should be joined the same well-formed way the last date condition already is. Separately, when a credit note fetch fails, the screen should still show the locally stored credit notes for the selected month instead of staying in a stale state.

Four request builders in this activity assemble a `$filter` string by hand: the `CreditNotes` query and the `GSTReportSet`, `GSTDebitNoteSet` and `GSTSalesSet` queries. Each one closes the dealer value with a quote and appends `and%20ReportFlg`, then closes the report flag value and appends `and%20DateFrom`. Neither spot has an encoded space before the `and`. The decoded filter therefore reads like `'X'and ReportFlg eq 'Y'and DateFrom ...`. The last join, before the `Date` or `DateTo` condition, is already written as `'%20and%20`, so the malformed joins are inconsistent even inside a single URL.

OData expects whitespace around logical operators. A strict parser may refuse `'value'and` outright. A lenient one may still take it, but I don't want the reports to depend on that leniency. This is most likely why these report fetches fail or behave oddly. The fix is to add `%20` before each of those `and` keywords, so every clause is separated the same way the final date clause already is.

I considered writing a small helper that builds the filter from clauses and encodes it in one place. That would prevent this class of mistake. But the four builders are otherwise plain string concatenation, and the rest of the activity follows the same pattern. A refactor would widen the change without fixing anything beyond the missing spaces. I'll keep the concatenation and only correct the separators in all four URLs. That leaves the base paths, the field names (`DealerNo` versus `DealerCode`, `Date` versus `DateTo`), the priority and the request tags untouched. The values being concatenated, such as `username`, `selectedCategory`, `selectedGstType` and the dates, are still inserted unescaped. A value containing a quote or a space would still produce a broken filter. That is a separate issue from the one I'm fixing here.

The second problem is in the response handling for credit notes. There is a fallback branch whose comment says it shows the `CreditNotes` rows already stored locally for the selected month, so data from an earlier sync stays visible. That branch calls `getCreditNotes()` and then `customeradapter.notifyDataSetChanged()`. But it leaves the activity's `flag` field as it was. I still need to check exactly what `flag` gates. Probably `getCreditNotes()` or the list population reads it, and a leftover `true` from an earlier pass stops the local rows from being loaded or shown. Resetting `flag` to `false` just before `getCreditNotes()` makes the fallback start from a known state every time.

Before committing to that, I want to look at the other places that assign or read `flag`. Clearing it here must not break a branch that relies on it staying set, for example one that decides whether to show a toast or clear the list. I also want to check whether the sibling error paths for the GST tags need the same reset. Only the credit note fallback clearly needs it, so that is the one I'm changing.

For tests, the useful thing to pin down is the exact URL each builder produces for given inputs. A test should build each of the four requests with known `username`, category or GST type, and dates, and check that every `and` has `%20` on both sides and that no `'and` sequence remains. A second check should drive the credit note fetch into its fallback branch after a run that left `flag` set. It should then confirm that the locally stored rows for the month end up in the adapter, and that the same happens when `flag` was already false.